In the ringtone list, each new row view replaces the shared media player. A tune that is already playing can then no longer be stopped or tracked. Switching tunes only resets the old player and never frees it. A file that cannot be opened leaves the player null, so the next tap crashes. Playback should stay controllable, old players should be freed, and an unplayable file should just play nothing.

Right now getView assigns `mediaPlayer = new MediaPlayer()` every time it inflates a row view. If a tune is playing when the list inflates another row, the reference to the sounding player is lost. It keeps playing, and the `isPlaying` checks look at a fresh idle player instead. I'll create the player only when `mediaPlayer` is null, so later rows reuse it. In `play`, the old player is only `reset()` before `MediaPlayer.create` replaces it, so its native resources are never freed. I'll call `release()` there instead. `MediaPlayer.create` can return null, and then `start()` would throw, and later listener calls would too. When that happens I'll put an idle `new MediaPlayer()` back in place and return without starting.

The favourites screen, `CreationListAdapter`, and the start/switch runnables have the same pattern and need the same fix. They also need their rows reset to the idle look when creation fails. A test should check three things. After re-inflating a row and switching tracks, the first player ends in the END state. The new player is playing. When the media source is unplayable, tapping leaves nothing playing and the row keeps its play icon.